On the edit-payment list, amounts typed into one row can overwrite the amounts of other rows. This happens after scrolling, or when rows get redrawn. The fix should make each amount field update only the payment currently bound to that row. Redrawing a row should not register duplicate handlers that fire on every keystroke, and it should not write stale values back into earlier payments.

In onBindViewHolder, the adapter sets txtAmount's text from paymentObj. It formats the amount using the CurrenciesObj stored as the method_spinner tag, or sets the text to empty when there is no amount. Then it calls addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses holders, so every rebind stacks another watcher on the same EditText. Each old watcher still closes over the payment it was created for. Typing, and even the setText that runs during a rebind, fires every watcher, so earlier payments get written with the new row's value.

I'll keep the current watcher on the holder as a new amountWatcher field. At the start of the amount section, if amountWatcher is set, I remove it from txtAmount. That happens before setText, so filling the field for the new row doesn't fire the old payment's watcher. After that I create the new watcher and attach it. I prefer this to disabling the watcher with a flag, because it keeps exactly one listener per view. The sibling payment adapter needs the same treatment. A test should rebind one holder to two payments, type in it, and assert that only the second payment's amount changes.